Some screen tests go beyond what the screens visibly do. They read a private connection field by reflection, fake a service disconnect, and then require an unbind when the screen is left. In the new audio screens test, the playlist reload check carries this extra step. The tests should check only the visible behaviour: a second visit loads the saved list, and a paused screen that is left stops blinking. They should not depend on internal field names or a simulated disconnect path.

Today the reload part of the new audio screens test keeps an ActivityController for a second Audio564293. It runs the manager's LOAD and checks that no further Audio564293_PlaylistManager is started and that the recycler holds 3 items. It then goes further: it pulls "serviceConnection" out of the activity with ReflectionHelpers, calls onServiceDisconnected(null), pauses and stops the controller, and asserts with assertTrue that the connection appears among the unbound service connections. That tail ties the test to a private field name and to one made-up disconnect sequence, not to what the screen shows.

I'll drop that tail and keep the reload checks unchanged. Without the pause and stop, I no longer need the controller, so the activity can come straight from buildActivity(...).setup().get(). After that, the imports for assertTrue, ServiceConnection, ActivityController and ReflectionHelpers look unused here. I still need to confirm nothing else in this file uses them before removing them.

The same cleanup applies in the other screens test. The disconnect-and-unbind helper becomes a plain "leave paused" helper with no connection-name parameter, and it keeps the blink checks on time_current. The test names and comments should describe only that. Related checks elsewhere go in the same pass: the repeated index-file load in the cache service test and the cancel-before-expand check across the playlist managers. What should stay pinned here is that a second visit reads the saved list, starts no new manager, and shows 3 rows.